The paging and hall-filter logic in the exhibition hall screen is hard to follow. The boolean that decides whether refresh and load-more send `exhibitionHallId` is called `flag`, which says nothing about what it means. One paging check compares against a bare `10` even though a page-size field exists right next to it. There are also small blemishes, such as a stray double semicolon and a throwaway date variable. I want this code to read clearly, so the next person can change filtering or paging safely. Behaviour must stay exactly the same.

Today the activity keeps a boolean `flag` that starts true. Search and the reset branch set it to true. Each hall button (`btn_01` through `btn_07`) sets it to false after storing the chosen hall's id in `exhibitionHallId`. The refresh and load-more builders send `exhibitionHallId` only when `!flag`. In the hall-list response handler, the same field decides whether `allResource` gets filled: while it is true, the halls are added and it is flipped to false. So the field means "no specific hall is selected, show all halls". None of that can be read from the name; you have to look at the comments scattered around the writes to work it out.

The core of this is a rename to `allHalls`, so that `if (!allHalls)` reads as "a hall filter is active". I want a name that describes the state rather than an action like "filterChanged". The readers are branches that decide what to send, and a state name fits those conditions. Every write and read has to move together: the response handler, the search branch, the reset branch, the seven hall buttons, and both refresh and load-more. The comments that mention the field by name change with it, so they don't point at a field that no longer exists. The field is package-private, not private. Since nothing else changes with this, I'm assuming no other class touches it, but a quick project search should confirm that before I rename it. The response handler also clears this field as a side effect of filling `allResource`. The rename keeps that exactly as it is, though the clearer name probably makes that coupling more noticeable, and it deserves its own look later.

The second real fix is in the paging check. The branch that handles `resource.size() > size` compares `data.size() < 10`, while every neighbouring check uses `size`. `size` is 10, so using it instead changes nothing today. It does stop that one comparison from silently diverging if someone changes the page size. The requests still send the literal `"10"` as `appPageSize`, and the doc comment on `size` already warns that both must change together. I could build that string from `size` as well. But that touches every request site, and the comment covers the coupling, so I'm keeping this edit to the comparison and not widening it.

The remaining edits are cosmetic. I'm dropping the extra semicolon after `private int size = 10`, and having the time-formatting helper return `format.format(new Date())` directly instead of going through a local `d1`. Neither affects behaviour.

Edge cases are mostly about making sure nothing moves. The initial state must still be "all halls", so the first hall-list response populates `allResource` exactly once. A search right after choosing a hall must still drop `exhibitionHallId` on subsequent refreshes. The paging branches give the same results for fewer than `size`, exactly `size`, and more than `size` rows, because the constant's value hasn't changed.

A test worth having would drive the click handler and then capture the params built by refresh and load-more. After a hall button, they should include `exhibitionHallId` with that hall's id. After search or the reset branch, they should not. A second check would feed result lists around the page size and assert the pull-load and pull-refresh enable states. That pins down the paging logic that the `size` substitution touches.